The Request message behind the daily home screen analytics report has field names (ticks_, priority_, notification_, value_ and the rest) that say nothing about what they hold. Its repeated entries are an untyped list of an unclear item type. Callers building the report cannot tell what they are filling in. The fields should carry names that match their content, and the list of apps should be typed.

Request now exposes ticks_, priority_ (a RequestPriority), notification_ (a Header2), enabled_, option_, name_, key_ (a RequestKey) and value_, a raw ProtobufList. Its message-info object array names RequestItem.class as the element type. None of this matches how the report is used. MetricsCollectorTask builds per-app entries whose messages are now AppRecord, and AppRecord.addApp casts the Request builder's instance and appends to request.apps. So Request needs a field called apps typed as ProtobufList<AppRecord>, and the message-info array has to name AppRecord.class, or the element class will not match what gets added.

I'm renaming the remaining fields to match their roles: bitField0 for the presence bits (as in AppRecord), previewSettings, watchNext, isDefaultLauncher, partnerWidget, viewHandlerPackage and userFcSettings. PreviewSettings and UserFcSettings replace RequestPriority and RequestKey. I'm keeping the order of the field declarations, and the empty-string entries in the object array stay as they are, so only the element class changes. Every reader or writer of the old names needs a look and must move over too. A test should build a Request, add apps through AppRecord.addApp, and check that it serializes and parses back with the apps list intact.